Two problems in UserHelper. First, picking Turkish or English as the app language does not change the text the app shows. Locale.setDefault is called and the resources are refreshed, but the strings stay in the previous language. Second, when the accumulated real income total goes above 50, that total is never saved. The 12-hour count then stays at its old value instead of holding the new sum. Both need fixing.

In the "tr" and English branches of the language switch, the code calls Locale.setDefault. It then fetches the Resources Configuration and passes it back to updateConfiguration without changing it. The configuration still carries the old locale, so resources keep resolving in the old language. I'll call setLocale with localeTr or localeEn on the configuration before updateConfiguration. The other cases, such as "ko", probably need checking for the same omission, and I'll look at them. Switching to createConfigurationContext would be cleaner, but it changes every caller, so I'm keeping the existing updateConfiguration approach.

In the income check, realIncomeNum gets currentOldIncome added to it. If the total is above 50, the method returns true before putDoubleExpire runs, so the cache keeps the older, smaller sum. I'll store the value with its 12 * 60 * 60 expiry first and only then return true. Exactly 50 keeps its current behaviour: it is stored and caught by the >= check on the next call. A test should show that a total above 50 is both cached and reported as true. It should also show that a Turkish or English switch makes getConfiguration report the new locale.